The cloud playback screen writes MessageBean entries with bare numeric message types: 6 for saved cloud videos and 2 for snapshots. The same raw numbers are scattered through other screens, so it is unclear which kind of media each value means, and a typo would quietly misfile a message. The values should be named and readable while staying the same.

Right now CloudPlaybackActivity calls setMsgType(6) when it stores a downloaded cloud video, and setMsgType(2) when it stores a snapshot. The snapshot comment ties type 2 to the "_2" file suffix, so the stored number matters and must not shift. Other screens also set 2 for photographs and 3 for local videos, and they compare camera status against a literal 1. Nothing says what any of these numbers mean. I want CloudPlaybackActivity to use the named constants in DeviceAPI.MessageType instead: WHBMessageTypeCloudVideo for the video and WHBMessageTypePhotograph for the snapshot. That needs an import of camera.DeviceAPI.

I am reusing the existing DeviceAPI names rather than adding local constants or an enum. MessageBean stores a plain int, and the other activities are moving to the same names at the same time. A per-file constant would just duplicate the mapping. Before relying on them I still need to check that WHBMessageTypeCloudVideo equals 6 and WHBMessageTypePhotograph equals 2, so that saved messages and the filters that read them behave as before. A test should pin both values and check that the saved beans carry 6 and 2.